In the pay verification-code dialog, tapping submit a second time makes the six digit boxes misbehave. After the first tap, typing and auto-advancing between boxes should act on the boxes of the dialog currently shown. Right now they can act on boxes from an earlier dialog, which breaks code entry.

Each time submit is tapped, the code inflates a new contentView, finds edit_input1 through edit_input6, and appends them to listEditInput. The field's own comment says the list grows by six per tap, so it holds twelve boxes after a second tap. The comment also says index i+1 is the box after index i. A lookup by positions 0 to 5 therefore lands on the first, stale set of boxes, not the boxes now on screen. Focus movement and reading the entered digits probably use indexOf or get on this list, which would go wrong the same way.

The smallest fix is to clear listEditInput right before the six new boxes are added. Each dialog then owns exactly six entries. I keep the field rather than making a local list, since other methods probably read it. I also update the comment to say the list is replaced. A test should tap submit twice and check that the list holds six boxes and that they belong to the newest contentView.